The AI portrait result screen can crash when a network callback arrives after the screen has already been torn down. The failure and error paths try to schedule the delayed auto-close on the handler, but by that time the handler may no longer exist, which throws a NullPointerException. Late task-submission and image-generation callbacks should be tolerated quietly. The toast and the 2 s or 5 s close delay should stay as they are while the screen is alive.

Right now every failure branch in the two request callbacks calls handler.postDelayed(finishRunnable, …). These cover a non-"0" code, failed face detection, a generic generation failure and onFailed. In the onFailed branches the delay is 5000 ms when the message is empty and 2000 ms otherwise; the other branches always use 2000 ms. These callbacks are asynchronous, so they can fire after the user has left. The handler is probably cleared in onDestroy, though I still need to check where it gets nulled. Once it is gone, the dereference throws. The success branch only starts AllWorkActivity and calls finish(), so it does not touch the handler.

The smallest fix is a null check on handler right before each postDelayed. If the handler is gone, the activity is already on its way out, so skipping the delayed finish loses nothing. I considered cancelling the request calls in onDestroy instead. That depends on whether the network layer supports cancellation, which I'd have to check, and it is a bigger change. Guarding at the call sites is local and leaves the timing untouched. showCenterToast and dismissLoadingDialog still run after destruction. I'm not changing them here, but they may be worth a separate look. A test should deliver each failure callback after the handler is cleared and assert there is no crash. It should also confirm that while the handler is live, finishRunnable is still posted with the 5000 ms or 2000 ms delay.